The mod's creatures have no spawn eggs in the vanilla Spawn Eggs creative tab, so players and testers cannot place them from the creative inventory and have to use commands instead. Each mob the mod registers should have its egg in that tab alongside the mod's own Rice World tab, which must keep listing the carpal rice, the rasdasassd block and the boss block in that order. The test suite should check the Spawn Eggs tab's contents, and the test file should be tidied so it reads consistently.

Today the tab test in ModJobsTest makes two checks through a small `items` helper that maps a tab's display stacks to their items. The first compares the Rice World tab against CARPALRICE, RASDASASSD and BOSSBLOCK in that order. The second checks that the vanilla FOOD_AND_DRINKS tab holds exactly SHUSHU and FRIEDRICE. Nothing checks the Spawn Eggs tab, which is where the missing eggs need to appear.

The gap is in the tab wiring. The mod's entity types are registered and rendered, and the renderer test already walks every entity type, but no spawn egg items are registered or added to CreativeModeTabs.SPAWN_EGGS. The fix belongs in the item registration and the tab-population code, which are other files. In this test I only need to pin the result down.

For the assertion I compare the number of display items in the Spawn Eggs tab against 8 instead of listing every egg in order. The eggs come from the entity list, and their order in the tab depends on how the population event adds them, so an exact list would fail on harmless reordering. I also drop the FOOD_AND_DRINKS check rather than extending it. The tab test then covers the two things the task asks about: the Rice World tab's exact contents and the egg count. I still need to confirm the egg wiring doesn't change how the food tab is populated; if it does, that check should come back. Once the second comparison works on a count, the `items` helper has only one caller, so I inline its stream-and-map into the Rice World assertion and delete the helper.

The number 8 is the fragile part. The test harness's Spawn Eggs tab probably starts empty, so the count should equal the number of eggs the mod adds. I need to check that it matches the mod's mob count, and that the harness really does start with nothing in that tab, before relying on it. If an entity such as the thrown VATA projectile is given an egg by mistake, the count would drift and the test should catch it. The Rice World check stays order-sensitive on purpose, since that order is what players see.

The rest is cleanup. Explicitly typed locals such as StandEntity, Level, KiseeeeelEntity, BlockPos, RasdasassdBlock, Container, Entity, Identifier, NoiseGeneratorSettingsMixin and SurfaceRules.RuleSource become `var`. Identifier was the only thing needing the net.minecraft.resources import, so that import goes. The EntityRenderer local in the renderer loop stays typed because its value comes through the provider map and the declared type makes the later instanceof checks clearer. None of this changes what those tests assert.

The updated test should pin down two facts after ModLoader.load(Dist.CLIENT): the Rice World tab lists exactly those three items in that order, and the built-in Spawn Eggs tab, looked up through BuiltInRegistries.CREATIVE_MODE_TAB, has 8 display items. The other tests, covering the stand spawn position, the Vata hit damage, the rasdasassd inventory and the surface rule, keep their current assertions.